The engineering-sharing transfer has two faults. When the database query fails, it only logs the error and carries on, so the run can still report success. Bills and engineering changes are also never exported unless at least one changed part was found. Query failures should stop the run and make it report failure, and bills or changes should be packaged and uploaded even when no parts changed.

Right now a DBAccessException from the query is caught, appended to commentsLog, and swallowed. Execution then goes on to the retry/upload loop, and result.setSucess is driven only by isSuccess from that loop. A broken query therefore looks like a clean run with nothing to send. I'll rethrow the exception after logging it. The log entry is kept, and the caller, or whatever outer handler exists, sees the failure. Whether an outer catch turns that into isSuccess=false, and still writes the "End at" line and the result context, needs a look. I'll fix the comment to say success now reflects the query as well as the upload, but still not the commit.

Separately, generateZipFileAndUploadtoFtp gates everything on partList being non-empty, so bills or ECNs alone are dropped. I'll widen the guard so the body runs if any of the three collections is non-null and non-empty. The body may assume partList is populated, so I need to check that it copes with a null or empty partList.

Tests should cover a query exception propagating, and bill-only and ECN-only inputs producing an upload. They should also confirm that all-empty inputs still write nothing.